Device-type checks across the app call an unclear helper, m_2, imported from an androidx widget package. Its methods s and t give no hint that they test for a Roku or a Samsung TV. I want these checks to read clearly and to live in the app's own package, with the same routing behaviour as today.

In ImageOnlineActivity's image-send handler, the code first checks whether CastManager has a connected device and shows the connect dialog if it does not. If a device is connected, it calls m_2.s(cast.device) to decide whether to send the URL through ApiClientFactory.create().sendImage. The name says nothing, and the class sits under androidx.appcompat.widget even though it is app logic. Other callers use s as the Roku branch and t as the Samsung branch. I will move the checks into an app-owned device class with descriptive names, isRoku and isSamsung, and leave the logic as it is.

Because this is a rename, every caller has to switch together: the picker activities, the click listeners, the Kotlin sendCastImage extension, and two comments that named m_2.s. Callers I have not opened still need a look so the old class can go. The Roku branch order and the fallback to CastManager must stay exactly as they are. A test should pin down that isRoku and isSamsung return what s and t did for the same devices. That way the choice between the Roku API, the Samsung key sender and CastManager does not change.